The app's test classes still name their tests and doc comments after job numbers such as J09, J10, J11, J12 and J38, plus an "Issue 11" tag in one class header. These codes mean nothing to someone reading a test report or the source, and they tie the suite to an old numbering scheme. The tests should be named and described by what they exercise, such as random video setup, a direct call out, or an incoming call answered, with no job or issue codes left. This should hold in every test class, while the behaviour each test checks stays exactly as it is.

The calls test class is headed by a Javadoc that lists its jobs by number: random video (J09, J10), a direct call out (J11) and in (J12), and a call ended when the task is swiped away (J38). Each test method carries the same code as a prefix, for example j09RandomVideoSetup, j10StrangerAlreadyWaits, j11UnansweredCalls, j12IncomingCallDeclinedOrHungUp and j38SwipedAwayCallIsEnded. The helper profileOfOnlineAna also has a comment pointing at J07 and J15. The part of each name after the prefix already says what the test does, so the codes add nothing to it.

The trouble is that these codes point at a numbering that lives outside the code. In a test report, "j12IncomingCallAnswered" makes a reader wonder what J12 is, and the codes are mixed. Some tests have them in their names and some, like signUpInputChecks and blockedAccountStaysAtLogin in the start-jobs class, carry them only in their doc comments. That inconsistency shows the scheme has already decayed. I want names that carry their meaning by themselves.

The simplest fix is to drop the prefix and lowercase the first letter of what remains, giving randomVideoSetup, blockedAccountCannotSearch, randomCall, strangerAlreadyWaits, directCallOut, unansweredCalls, incomingCallAnswered, incomingCallDeclinedOrHungUp and swipedAwayCallIsEnded. I could instead keep the numbers in a @DisplayName or a comment, but that keeps the reference alive, and nobody here needs it. I also keep the class Javadoc's description ("The call jobs: random video, a direct call out and in, and the call ended when the task is swiped away") and the note on who plays which user. The parenthesised codes are the only thing that goes.

A few edge cases need checking. JUnit finds tests by @Test, not by name, so the renames do not change which tests run. Two tests in one class could end up with the same name once the prefixes are gone. In this class the stems are all distinct, though I should check that across every class. Anything that selects tests by method name would break, such as a Gradle filter or a CI script that runs j09*. I need to search the build files and scripts for those patterns. The comment "J02 input checks" cannot simply lose its code, because "input checks" alone loses the subject, so it should become "Sign-up input checks". Likewise "J02 known user" becomes "Known user".

The same cleanup has to reach the other test classes. The home-tabs class has J06, J07, J08, J13 and J16 in its header and method names. The start-jobs class has "Issue 11" and J01–J05 in its header and per-test comments, and further classes probably follow the same pattern. Comments that cross-reference another job, like "(J07, J15)" on profileOfOnlineAna, lose the reference but keep the description. Afterwards I will search the test sources for any remaining "J" followed by digits, or "Issue" followed by a number.

No new test is needed, because the behaviour does not change. What has to stay true is that the same set of tests runs with the same assertions, with only the names different. That means the suite still reports the same number of tests, all of them passing as before. A search for a lowercase j followed by two digits at the start of a test method name, or for a job code in a comment, should then find nothing.